Several local variables across the app have misleading names. In the keyboard service, the contacts-query selection string is called TELEFONO even though it holds a SQL filter rather than a phone number. Rename such variables to say what they hold, so readers stop misreading them, without changing behaviour.

In SimpleIME, the contacts lookup builds a selection string. It keeps rows whose data2 equals '2', whose MIME type is the phone item type, and whose number is not null. That string goes to getContentResolver().query as the selection argument. The variable is called TELEFONO, so it reads like a phone number, and the all-caps form makes it look like a constant. I rename it to seleccion, which names its role as a query selection and fits the Spanish naming used elsewhere. The string content, the projection, the sort order and the cursor loop all stay exactly the same.

The same kind of cleanup applies in other classes. Fecha1 becomes fecha, goal becomes fecha, ID becomes cod_empresa, IDAsociadoS3 becomes IDAsociado, and the Imagen_empresa local that holds the grey image becomes Imagen_empresa_gris. Intent extra keys and URLs keep their values. Because every use of each renamed local has to change with it, a compile is the main check. A test should confirm that the contacts query still returns the same rows in the same order.